The GraphQL reader classes in app.graphql implement an unclear callback type, o_2.c from f.b.a.a.u, through a single-letter method a. This makes them hard to read and keeps them apart from the Apollo response-reading API they actually take part in. They should plug into Apollo's standard object-reader contract so the code reads plainly and fits the library.

Right now LogoutDataReader implements o_2.c. Its a(o_2) method hands the reader to the logoutMapper held by the wrapped LogoutData.LogoutDataMapper, calling a on it, and returns the result as Object. The same pattern appears in EntryReader, FieldReader2, ConfigRowMapper and the other readers in the package. So this is not a one-file fix. I am switching the whole group to Apollo's ResponseReader.ObjectReader, implementing read(ResponseReader) and delegating to the mapper's map method. I want one contract throughout. Leaving some classes on o_2.c would split the callers between two interfaces.

The behaviour has to stay a plain forward. Each reader passes the same reader instance to the held mapper and returns that mapper's result unchanged. The logoutMapper field and the mapper's other types still need a look, to confirm they expose map taking a ResponseReader. GoOrderObjectReader's orderMapper already uses read, so it stays as it is. A test should feed a ResponseReader into LogoutDataReader.read and check that logoutMapper.map receives that same instance and that its return value comes back untouched.